The index screen freezes while its data and the ad data are fetched over the network, so a slow or unresponsive server holds up startup. Separately, tapping the ads button when the ad data has no entry for this app can still try to open something. The index should appear promptly regardless of the server, and the ads button should do nothing when there is no ad for this app.

Right now setIndexViews calls CommonTool.restoreIndexData directly, and restoreAdImage calls CommonTool.getJsonObj whenever adDataobject is null. Both run in the activity's setup path, so a stalled server blocks onCreate. I'll move each fetch onto a plain background thread and post back through a Handler created on the UI thread, re-running setIndexViews or restoreAdImage once the data is there. I post back only when the data actually arrived, so a failed fetch can't loop. Once the data is set, the re-entry passes the null check and the existing view code runs on the main thread. The ads click listener should also require adShowUrl to be non-null before it does anything.

In NavigationTest I want one test where the ad JSON holds only a different baikeid: clicking adsBtn must start no activity. A second test stalls the test server and checks that building IndexForImage returns quickly.